In the user screen, the local variable holding the push-notification toggle icon is named `bonus`. The name misleads readers, because the icon reflects the "push_setting" preference and is passed to PushSettingClickListener. It should be renamed to describe what it is, with no change in behaviour.

Right now the code looks up the ImageView with id `bonus_image` and stores it in a local called `bonus`. It reads the "push_setting" boolean from AppInfoUtils.getPreferences, which defaults to true, and sets the open or close drawable to match. It then hands the same view to the PushSettingClickListener attached to `bouns_layout`. So the variable is really the push toggle icon, and the name `bonus` is left over from some other meaning. That makes the block confusing next to the other listeners.

I will rename the local to `pushIcon` everywhere it is used in this block. I will leave the resource ids `bonus_image` and `bouns_layout`, misspelling included, untouched. Renaming those would mean editing the layout XML and any other references, which goes beyond a local readability fix. Behaviour stays identical, so no new test is needed beyond confirming the screen still builds and the toggle icon still reflects the preference.